The view binding class FamilyAvatarBinding, like other binding classes in the app, refers to its resource ids through a nested-class form, R$id, instead of the usual R.id. This is nonstandard Java and likely fails to compile or confuses tooling. The bindings should resolve their view ids through the module's regular R class, so they build cleanly and read like ordinary Android code.

Right now FamilyAvatarBinding imports com.brisavex.nim.R$id and assigns id from R$id.ivFamilyBg, R$id.ivFamilyBgShadow, R$id.ivReception, R$id.tmAvatar, R$id.tvInvite and R$id.tvName before each ViewBindings.findChildViewById lookup. Why the dollar-sign form is used is unclear. In source, the nested id class should be reached as R.id, and the dollar form is probably not resolvable by javac or the IDE. I import com.brisavex.nim.R and use R.id.* everywhere. The ids, their order, the missingId break logic and the FrameLayout cast all stay the same, so only how each constant is named changes, not which view is looked up or how failures are reported.

I could import only the nested id class. But the sibling bindings such as ConfessionGiftBinding also need R.layout for inflate, so importing R once keeps every binding the same. I apply the same fix to ItemPartyUserBinding, ConfessionGiftBinding (both its R$id and R$layout imports) and any other binding still using R$. A build check is the real test: every binding compiles, and inflating or binding each layout still finds all its children.